Screens and form views reach localized labels through several separate key holders. Each one is imported from a different package and is read in a different way: a `.text` property, a `.text()` call, `.key()`, `.value()` or `.key`. This makes label lookups hard to follow and easy to get wrong. We want one shared string-key namespace that every caller reads the same way.

Right now BeldaVexFragment imports StringKeys from app.classified. It localizes its title, message, footer and the dialog's negative button by passing `StringKeys.CancelKeys.text`, `MessageKeys.text`, `ButtonKeys.text` and `NegativeButtonKeys.text` to `labelStore().localize`. Other views do the same kind of lookup through other packages, such as labels, localization, m8 and strings, and NotificationFragment uses a LabelKey type. Those expose the key under several different accessors. The inconsistency is the problem. No single lookup is broken, but each caller has to know which holder it uses and how to read it.

I'm moving every caller to app.strings.StringKeys and reading the key through a plain `key` property. I could keep the per-package holders and only rename their accessors, but then there would still be several parallel definitions that can drift apart. In this fragment, only the import and the four lookups change. The contact handling and the dialog setup stay as they are. The other callers in the same migration also need updating, including the views that move Feature to features.Feature. I still need to check that every key name used here exists in app.strings.StringKeys and maps to the same label string it did before. A test should pin down that each migrated key resolves to its previous localized text.